Several factory classes declare their injected providers with a single-letter type, `dagger.internal.b`, in fields and constructor signatures. Among them are the download-file-action factory, the thumbnail view factory, the native integration factory, the sort-and-filter adapter factory and the application class. The name says nothing about what the type is, so the wiring is hard to read and review. It is also inconsistent, because related code refers to the same kinds of provider under other one-letter names. Those provider slots should carry a readable, descriptive provider type name across the codebase, with no change in how the objects are wired or built.

In this factory, the configuration, download-transport, utils and permission slots are stored as raw `dagger.internal.b` and taken as constructor parameters of that type. The class comment warns that these raw providers return Object. It says get() casts their results, so a wrong binding fails with ClassCastException only when get() runs. That runtime behaviour is not what I'm addressing. The problem is only that `b` is an opaque name, and the matching types elsewhere use other single letters: `d` where a factory is meant, `f` for providers in the sort-and-filter adapter factory. It is unclear what each letter stands for without chasing the definition.

I'll retype those four fields and their constructor parameters as `dagger.internal.Provider`. I'm keeping the fully qualified form rather than importing it, because this class already uses a bare `Provider` for the generic slots such as `Provider<ToastMaker>` and `Provider<ReachabilityMonitor>`. That bare name is probably `javax.inject.Provider`, and an import would clash with it. The sort-and-filter factory maps both its `f` fields and its `b` field onto the same provider type. That suggests the two letters probably name one concept, but I still need to confirm they really are one type before treating them as interchangeable. Parameter order and the assignments stay exactly as they are, so existing construction sites should still line up positionally.

The same rename has to run through every other declaration of `b`. That covers the thumbnail view factory, the native integration factory (where `d` also becomes `Factory`), the application class's injected fields, and any component code that constructs these factories. Those call sites need a look, so that what they pass is compatible with the new parameter type. The main check is that the project compiles and the injection graph builds unchanged. A test that obtains a `UiDownloadFileActionFactory` through the normal graph and calls get() should still produce a working action.